The episode screen's helper classes (seek bar listener, progress updater, service connections) refer to the screen's fields and methods under inconsistent names for the same track index, cache service, time label and current URL. This should be unified into one consistent naming so the shared state is easy to follow and maintain.

Today the seek bar listener does nothing unless the change comes from the user and an audio service is attached. It seeks the player only when the episode's playlist matches the service's playlist and the service's track index equals this episode's track. Either way it updates the current-time label and, if the cache service is present, stores the position keyed by the current file. The logic is sound. The trouble is the vocabulary: trackIndex, audioCache, setCurrentTimeText and getCurrentFile disagree with what the episode class and its sibling helpers are being renamed to. I'm renaming the references rather than keeping aliases, because two names for one field invite drift.

Behaviour in this listener must not change. The null check on the cache service has to stay, because the connection marks the cache bound even when the binder returns no service. The position key must be the same URL the cache connection later reads back when it restores the seek position, so that pairing still needs a look. The progress updater, both service connections and the state updater need the matching renames. A test should drag the seek bar with the player on this track and confirm it seeks and stores the position under the track URL. With a different track it should store the position without seeking.